The recompose invoker for the feed screen content has a misleading field and constructor parameter name. The first argument is typed q1.p_2 and is handed straight through as the first argument of FeedScreens.SemVer, yet it is called watchMap. That suggests some map of watched items. In the other invokers, the q1.p_2 passed to a composable is called modifier. Rename it so readers are not misled and the naming matches the sibling invokers. Behaviour must not change.

ScreenContentInvoker holds every argument of the screen-content composable so it can replay the call when recomposition restarts. Its invoke builds the changed flags from c1.t_2.K(1), whatever obj2 holds, and passes each stored field in order to FeedScreens.SemVer. The first field is typed q1.p_2 but named $watchMap. Elsewhere q1.p_2 is what the code treats as a modifier. For example, FilterCard calls modifier.clickable(onClick::invoke) on it, and ProviderInvoker is getting the same correction from scope to modifier. So watchMap is just a wrong label. A reader might hunt for watch state in it, when watch state really lives in $watched.

The fix is a pure rename of the field, the constructor parameter and its use in invoke, to $modifier, keeping the dollar-prefixed style of the other captured fields. I keep the parameter position and type unchanged, so every caller that builds a ScreenContentInvoker keeps compiling without edits. Since the field is public, I still need to search for any outside reader of $watchMap and update it. Probably the SemVer signature itself names this parameter too, and it should use the same name, but that belongs to FeedScreens and needs a separate look. I leave the ignored changed argument and the K(1) flag behaviour exactly as they are; that is outside this rename.

A test only needs to pin down that the invoker still forwards the same q1.p_2 instance as SemVer's first argument. It should also check that the other arguments arrive in the same order.